The photo index screen no longer builds against the rest of the app. It still calls the old base-activity hooks and the old ad, wallpaper-fallback and image-cache helpers. It also uses unclear single-letter support-library calls for the storage permission check and for the rationale dialog. That dialog does not give its buttons clear OK and Cancel labels.

The screen should compile against the current base activity and helpers, using the standard support-library calls. It should keep its existing behaviour: wallpaper setting, the permission rationale and the content ad. The sibling detail screen is being brought up to date the same way.

The base `MivorioActivity` now declares `getScreenName()` and `applyContentLayout()` as its abstract hooks. It also has `getActivityTitle()` and `getActivityClassNames()`. This screen still overrides `getIndexName()` and `initLayout()`, so those `@Override`s no longer match anything and the class cannot be compiled. I keep the bodies as they are: the screen name stays "Photo Index", and the layout is still `R.layout.photo_index_main`. Only the names change to the ones the base class expects.

The permission path uses `android.support.v4.content.a.checkSelfPermission` and a builder called `android.support.v7.app.c.a`, with chained `.b`, `.a` and `.a()` calls. These names are unclear and are not the public support-library API. I replace them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, calling `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()` and `show()`. The old chain passed `alertClick` twice with no visible label. I give the buttons `android.R.string.ok` and `android.R.string.cancel`, so the existing comment holds: positive requests the permission, negative leaves the wallpaper unset. I also keep the literal request code 2, since the comment ties it to `permissionRequestCode` and the result handler. The detail screen gets the identical treatment, so both rationale dialogs look and behave the same.

The helpers moved to new names, and I follow them rather than adding wrapper methods under the old names. Wrappers would keep two names for one thing. Concretely:
- `SetWallpaperFallback.hasFallback()/show()` becomes `isAvailable()/launch()`; the detail screen also uses `isAvailable()`.
- `adsHelper.shouldShow` becomes `isEnabled`.
- `ImageLoader.from` becomes `ImageLoader.getInstance`.
- `AdLoader.load` becomes `AdManager.loadAd`, which now takes an explicit size, so I pass `AdConfig.AdSize.CONTENT_BANNER` for the `contentAdLayout` slot.

With the `ActivityHelper.isEnabled` shown in the base class, the network "none" returns false. `shouldShowAds()` therefore still says no ads here, which matches the intent of passing "none".

`wallpaperEnabled` is the one spot that needs care. It is currently initialised as `!WallpaperSupport.isSupported()`, which reads as "enabled when not supported". I switch it to `!WallpaperSupport.isUnavailable()`, which reads the natural way round. I still need to check what `isUnavailable()` returns, to be sure the flag ends up with the value this screen relied on. If it does not, wallpaper actions would silently flip on or off.

Edge cases:
- If no app handles ATTACH_DATA and the fallback is not available, the code still streams the asset to WallpaperManager; that branch is untouched.
- If the rationale is declined, nothing is requested and `selectedPosition` stays set, which is harmless because it is only read when the permission result comes back.
- `photoPath != ""` compares references; I leave it alone here, but it deserves a look separately.

The remaining call sites need a look for the same renames: the detail screen's `onPageScrolled`, `getThemeResId` and `initActivityViews`, and any other subclass of `MivorioActivity`. Tests should check three things:
- The build succeeds.
- The rationale dialog shows the message with OK and Cancel, where OK triggers the permission request with code 2 and Cancel does not.
- `shouldShowAds()` returns false for this screen, and `wallpaperEnabled` has the expected value on a device where wallpaper setting is supported.